The city selector keeps the picked city through accessors named for a region, so store sign-up code reads as if it were setting and reading a region on the city field. The picked city should be set, cleared and read under a city name, everywhere the selector is used, to avoid confusion with the real region selector.

In SignUpStoreFragment the city pick lives in cityTownSelector, but it goes through setRegion and getRegion. This happens when onRegionSelect clears the city, when onCitiesSelect stores the chosen city, and when getCityId builds the id. Beside regionSelector.setRegion, the call cityTownSelector.setRegion(null) looks like it clears a region, and the cause is only the selector's naming. The fix belongs in CitiesTownsSelector itself: its field and accessors become selectedCity, getCity and setCity, with the same behaviour. I am not adding aliases, so the old names would stay in no caller.

The value type stays Region, because the cities dialog hands back Region objects. Only the names change. Every caller has to move together: this fragment, SignUpFragment, ProfileFragment and DeliveryInformationView, including its validation check and the places that fill the field from an order. Otherwise the build breaks. I also rename the onCitiesSelect parameter to city and update the class comments. The behaviour to pin down in a test: getCityId returns "" after setCity(null) and returns the picked city's id after onCitiesSelect.